When a saved query is selected in the query panel, it loads in the background and the busy cursor clears. The panel's fields, such as the name field, keep their old contents, though. The loaded query should be displayed once loading finishes, so users see what they picked.

PopulateThread loads the selected query off the event thread. Afterwards it posts a Runnable through SwingUtilities.invokeLater, and that Runnable only calls UIFeedbackMgr.setBackgroundBusy to clear the busy state that selectQuery set. The edit model and its context are probably updated by then, since the test already checks values like "-1020" being "Q2". Nothing pushes that state back into the visible components, so the widgets go stale. The fix is to call panel.updateFromEditState() inside the same invokeLater Runnable, just before clearing busy. Swing components must be touched on the event thread, and that Runnable already runs there. Refreshing before clearing busy means the user never sees a non-busy panel that still shows the old data.

The class comment needs updating to say the thread also shows the query on the event thread. The test should check that after selection the "name" JTextField reads "Free Space", alongside the existing check that the cursor is back to DEFAULT_CURSOR.